The value a player picks from the bet buttons (BetButtonAdapter) or the lottery buttons (LotteryButtonAdapter) is stored as `selectedAmount` on `CasinoPlaceBetFragment2`. That name is misleading: the rounded button value is a multiplier applied to the bet, not a money amount. The click handlers should record the selection under a name that says what it means, so the bet screen code reads correctly.

In ButtonClickListener, the bet-button branch sets the adapter's selectedIndex from the holder's bindingAdapterPosition. It rounds that item's buttonValue with Math.round, so 99.5 becomes 100, and writes the result into CasinoPlaceBetFragment2.selectedAmount. The lottery branch does the same through PlatformUtils.roundDoubleToInt. The fragment field is being renamed to betMultiplier, so I only change which field these two branches write. The index handling, the rounding calls and the notifyItemChanged calls for the new index and lastSelectedIndex stay as they are. I keep the two different rounding helpers rather than merging them now. Whether they round identically at .5 and for negative values still needs a look, because the adapter shows negative button values as positive amounts.

The fragment declaration and every reader of the old name must move in the same step, or the build breaks. Those readers probably include the bet-amount calculation. A test should tap a button whose value is 99.5 and check that betMultiplier becomes 100, once for each adapter. It should also confirm that the previously selected item is refreshed.